Clean up the handlers in Screen1 for screen orientation changes, speech recognition results and the dialog choice. Right now they cache constants and primitives in local variables for no reason. In some branches they assign the same component and property symbols on both sides of an if/else, only to pass them on afterwards. This makes the handlers harder to read, because the reader has to track extra locals to see that the target never changes. The handlers should behave exactly as they do today: same components, properties, text values, URLs and comparisons. Only the code should be easier to follow.

Screen1$ScreenOrientationChanged copies Scheme.numLss into a local before doing the width-versus-height comparison. It also declares switchComponent and textProperty and sets them to SWITCH1 and TEXT in both branches. Only switchText differs: "Navegar por voz" when width is strictly less than height, "Voz" otherwise. The final setAndCoerceProperty$Ex then reads all three locals. The speech recognizer handler follows the same pattern. It copies runtime.string$Mncontains into stringContains, and sets component and methodName to NAVEGADOR_WEB1 and GO_TO_URL in both arms. Only arguments and argumentTypes really vary. The dialog handler pulls ACTION into actionProperty and uses it exactly once.

There is no bug to fix. The cost is in reading: someone has to check both branches to learn that the target component and method are fixed. Locals that hold a single static value add lines without adding meaning. These look like leftovers from a mechanical style of assignment.

My plan is to drop the invariant locals and pass the constants straight in. For the orientation handler I keep switchText as the only branch-dependent value and call setAndCoerceProperty$Ex(SWITCH1, TEXT, switchText, TEXT_TYPE). For the speech handler I keep arguments and argumentTypes and call callComponentMethod(NAVEGADOR_WEB1, GO_TO_URL, ...). I use Scheme.numLss and runtime.string$Mncontains directly in the callYailPrimitive calls. Once numLss is gone, the NumberCompare import has no remaining use in this file, so it should go too. I still need to confirm nothing else in the file references that type.

I considered a bigger restructuring: moving the whole setter call into each branch, or turning the branch into a ternary on the text. I decided against both. Keeping one final call per handler keeps each handler to a single return point, and it changes fewer lines. The dialog handler keeps its component, textType and methodName locals. Those are either reused across several calls or assigned differently in other branches, so inlining them would not clearly help. I only inline ACTION, because it is used once.

Evaluation order needs care, but it comes out the same. Scheme.numLss and runtime.string$Mncontains are static fields read before the call, exactly as before, and SWITCH1, TEXT, NAVEGADOR_WEB1 and GO_TO_URL are constants. The comparison stays strict "<". Equal width and height still take the second branch, which the existing comment documents. The "http://" prefix check and the join for inputs without it are untouched. The dialog handler still reads CURRENT_URL at the time of the choice.

A test should pin down behaviour on both sides of each branch. Portrait (for example 400 by 800) should set Switch1's text to "Navegar por voz" and make Image1 visible. Square and landscape should set "Voz" and hide Image1. A recognizer result that contains "http://" should be passed to GoToUrl unchanged, and one without it should have "http://" prepended. Choosing "Prosseguir" should still set the VIEW action and the current URL on the activity starter.